The unlock and reward-ad code calls several shared helpers by names that no longer match the helper library the app now uses. These are the toast helper, the current-activity context lookup, the ad-id lookup by name and the event logger. As a result the ad-state code is out of step with the screens that already use the consolidated helpers. The ad-not-ready toast, the context fallback for preloading, ad-id resolution and the hint-shown analytics event should all go through the same helpers the rest of the app uses. The behaviour users and analytics see should stay the same.

UnlockStateManager is the central place for reward-ad showing and preloading. Several of its calls use the old helper names. When the hint ad can't be shown, it calls ToastHolder.makeToast, then logs ErrorMessage_onCreate with a bundle whose "type" is "Ad is not ready". The preload branches (the native one, the one that builds a request, and the type 8 banner branch) and the no-context resolveAdId overload all use the same context fallback chain. That chain is AppContextHolder.contextRef, then ActivityContextProvider.getCurrentContext, then PaintingApplication.instance!!. resolveAdId fills adIdCache from CommonUtils.getAdIdByName. The hint-show path logs RewardVideo_Hint_show through EventTracker.logEventPrefixed. The screens around this code are being moved onto EventTracker, ToastHolder.makeText and ParseUtils. So this object has to follow, or it is the odd one out calling names that are going away.

The fix is to rename the calls and leave the logic alone. The toast becomes ToastHolder.makeText, with the same string resource and duration. The context lookup becomes ActivityContextProvider.getContext, with the fallback order and the final `!!` kept, so the three-way chain still throws if all three are null. The cache fill becomes CommonUtils.getValue, still under synchronized(adIdCache) and only when the value is non-null. The hint event becomes plain EventTracker.logEvent("RewardVideo_Hint_show"). A new wrapper inside this object that hides the old names would keep two names for the same helper alive, so I'm not doing that.

The event is the one point that needs care. I need to confirm that logEventPrefixed didn't change the name it sent. If it added a prefix, moving to logEvent changes what analytics receives. The other call sites in the app log the bare "RewardVideo_Hint_show" string, so plain logEvent should match them. I also want to check that getContext returns the same nullable context getCurrentContext did, so the elvis chain still falls through to the next option. And getValue has to keep returning null for unknown names, so the cache is not filled with something bogus.

Tests should pin down these behaviours. When no hint ad can be shown, the reward-fail toast appears and ErrorMessage_onCreate is logged with type "Ad is not ready". resolveAdId returns the looked-up id and serves it from adIdCache on the second call. A successful hint show records "ad_hint" and logs RewardVideo_Hint_show under exactly that name. Any remaining references to the old helper names elsewhere in the project still need a sweep.